The screen tests under "我的" rely on helpers in a per-package base class. Tests in other packages cannot reuse them, so list rows, taps, waits and screen checks get duplicated. The shared UI helpers should live in one place that every server-backed test can use. The invite screen's paging check should also scroll lists the same way as everywhere else.

MyInviteActivityTest extends MeTestBase today and picks up row, waitForRows and the QR decoding from it. To trigger the next page of users it scrolls the list with users.scrollBy(0, 10000), which is a magic offset local to this test. The other "我的" tests, such as CouponActivityTest, ShareActivityTest and AddBankActivityTest, lean on the same base for helpers like longPressRow, tapRow and row. UiActions already holds a row helper, so the tools end up split across two places.

I'll move these helpers into UiActions as static methods and switch the tests to extend ServerTest directly. Static imports keep the call sites almost unchanged. I'm not moving the helpers up into ServerTest, because keeping them as static utilities lets any test or helper use them without inheritance. For this file that means statically importing decodeQr, row, scrollToEnd and waitForRows, and replacing the hard-coded scrollBy with scrollToEnd. That way, reaching the end of a list is defined in one place rather than depending on 10000 pixels being enough. The test should still show 10 users first, the masked mobile "139****0002" for a user without a name, and 12 rows after the scroll. MeTestBase probably becomes unused once every subclass has moved, so that needs a check.